LazMtopAbility does not fit the ability framework it is supposed to plug into. Its execute method takes a screen-utility object where the ability runtime context belongs. It pulls its request, result and filter types from packages that do not match the base class it extends. It also calls mtop builder methods that the request-builder class it should use does not offer. The ability should build against the current ability base and runtime context and keep sending the same mtop requests, so that templates can call it again.

Right now LazMtopAbility extends AuthTracker and overrides onExecuteWithData with a ScreenUtils parameter in the context slot. It imports AbilityRequest and AbilityResult from abilitybase and GlFilter from a messaging UI util package. The base class AuthTracker in abilitybase now declares onExecuteWithData with AbilityRequest, AbilityResult and AbilityRuntimeContext, all from the ability package. The override no longer matches that signature, so @Override fails. The result types also differ from what the base expects. GlFilter is now an AbilityResult subclass in abilitybase that wraps a JSONObject, and that is the class the ability should return.

I'll switch the imports to ability.AbilityRequest, ability.AbilityResult, ability.AbilityRuntimeContext and abilitybase.GlFilter. I'll change the context parameter to AbilityRuntimeContext and drop the ScreenUtils import. I'm not adding a cast or an adapter. The context is passed straight through, and typing it as the runtime context lets callers hand in subclasses such as the widget-backed runtime context in abilityruntime. For the mtop side, the builder class to use is app.mtop.MtopRequestBuilder. The needEcode branch keeps its shape: the ecode case calls newMtopBuilder(request) and the plain case calls buildMtopBuilder(request). I still need to check that these two methods really map to the ecode and non-ecode variants. A mix-up there would quietly change how requests are signed.

A test should run the ability with needEcode both true and false and check that the matching builder method is called. It should also check that the synchronous result is a GlFilter carrying the expected JSON, and that a runtime-context subclass is accepted as the context argument.